The payment-form catalog is imported from different packages across the code base. CuentaPorCobrarPanel uses com.belnovio.catalogos.sat, and other classes use sat.catalogos or sat.catalog. The panel should use the single consolidated catalog that the rest of the billing and payroll code uses, so it compiles consistently and draws default payment forms from one source.

CuentaPorCobrarPanel imports FormaPagoCatalog from com.belnovio.catalogos.sat. When it builds a new cobro, it sets the payment form with FormaPagoCatalog.clave(FormaPago.PREDETERMINADA). Other classes, such as VentaCfdiHelper and FiniquitoService, move to PaymentFormCatalog in com.belnovio.aux.catalog, so this panel has to follow. Otherwise it keeps depending on a catalog location that the rest of the code is leaving. The smallest change is to swap the import and the one call site to PaymentFormCatalog.clave. I leave the FormaPago and MetodoPago imports from catalogos.sat alone, because only the catalog class is being consolidated.

I still need to check that PaymentFormCatalog actually has a static clave method that accepts a FormaPago. The other callers use members such as toBeDefined, cash and catalog.find rather than clave. A useful test would confirm that a new cobro still gets the same key for PREDETERMINADA as before.